The pending-action marker that is stored when a user asks to see an employer's contacts before signing in is named `FavoriteMarker`, which suggests it concerns favorites. Its own doc comment says contacts are shown after sign-in. Give it a name that matches this purpose, so readers don't confuse it with the favorite flow.

Today the reducer handles `ShowContactsAuth` by setting `FavoriteMarker` as the pending action. The actor maps that marker to `buildEmployerClickEffect`, and the marker's KDoc says the employer's contacts are shown once the user signs in. The real favorite flow uses `ContactsWrapper` around a `FavoriteRequest`, and `PendingFavoriteChange` is handled separately. So the names are crossed: "FavoriteMarker" means contacts, while a "ContactsWrapper" carries a favorite request. I'm renaming the object to `ContactsMarker` in the `vacancydata` package. Behaviour stays the same; it is still a `PendingAction` object.

Renaming `ContactsWrapper` too would be tempting, but I'm keeping this change to the marker. The other name still needs a look later. Every reference has to move together: the reducer, the actor's `when` branch, the reducer test, and this feature test. Here the test checks that the marker survives a cancel on another tab (`SELECTED_TAB + 1`) and is cleared only by a cancel on `SELECTED_TAB`. The assertions should pin down that same behaviour under the new name.